Several local variables across the app's fragments and listeners have misleading or meaningless names. Examples are selectedParent for a child item, aryFruits for recent addresses, and df, cal2 and obj elsewhere. Rename them to describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In ChildAddressClickListener.onChildClick, the value returned by fragment.addressAdapter.getChild is cast to ExpandableChildItem and stored as selectedParent. That name is wrong, because the object is the clicked child, not its group. Its title is written into fragment.addressText, and the method returns false so the click is left unconsumed. I rename the local to selectedItem and leave everything else as it is: the cast, the setText call and the false return all stay. The cast still assumes every child is an ExpandableChildItem, and I am not changing that here.

The same cleanup covers the neighbouring fragments. In AddressEntryFragment, aryGroups, aryFruits and aryAptdaUFruits become groups, recentItems and favoriteItems. In NewRideFragment, ftw and df become formWatcher and dateFormat. RideDetailFragment gets similar renames, such as obj to request and cal/cal2 to startCal/otherStartCal. A few single-use temporaries get inlined. These are purely local renames, so there is nothing new to test beyond confirming that the project compiles and existing behaviour holds. Tapping a child row should still put its title into the address field.